The rating tab asks for the video types again whenever it opens, even when the home tab has already loaded them, and it can show a network retry dialog for data that is already there. Build the tabs from the types already loaded, and keep the load with retry for when they are missing.

Right now initView calls RatingActionLambda with kind 1. The class comment doesn't name kinds 1–3; it only says the tabs come from TypeAndTabHelper, with a retry dialog on a network error. So every time the fragment opens it makes that request and may show the dialog, even when TypeAndTabHelper already holds the types the home tab loaded. Kind 0 is the path that builds the tabs straight from TypeAndTabHelper (together with DialogActionHandler 6). Switching initView to kind 0 reuses the cached types, and kinds 1–3 stay available for reloading. I'd rather pick the existing kind than put a null or empty check in the fragment, because the lambda already covers both paths.

One case needs checking: the rating tab opening before the home tab has loaded the types. I need to confirm that kind 0 falls through to a load when nothing is cached, and doesn't just show no tabs. I'm also updating the class comment to describe both paths. A test should call TypeAndTabHelper.init, wait for the types, open the fragment, and check that the tabs appear with no retry dialog shown. It should also cover the case where the types haven't been loaded yet.